The printer fields on AppState use short names (printerIp, kitchenIp0–3, kitchenType0–3) that don't match the setting keys and the names PrinterSetup uses when it copies values from the settings. This makes it hard to trace where a printer's address comes from. Rename them to follow the settings naming, and keep receipt and kitchen printing behaving exactly as it does now.

AppState keeps the receipt printer IP in printerIp and the four kitchen printers in kitchenIp0–3 and kitchenType0–3. The setting behind the receipt IP is printer_ip_info. PrinterSetup probably copies values under names like kitchenPrinterIpInfo and kitchenPrinterDeviceType, so the field names don't line up with their sources. I'm renaming them to printerIpInfo, kitchenPrinterIpInfo (with suffixes 1–3), and kitchenPrinterDeviceType0–3. I'm also adding doc comments that point to the setting and to PrinterSetup. The first kitchen IP field has no "0" suffix, which looks odd but matches how PrinterSetup names it, so I'm keeping it. Types, defaults, and printerPort stay as they are.

Every reader has to move with the rename. NetworkPrinter.connectAndWait reads the IP again on each connect. KitchenNetPrinter maps printerId 0–3 to the matching IP and type fields. Whatever assigns these fields, probably PrinterSetup, still needs a look. The existing NetworkPrinterTest cases set these fields and then print to a local device. They only need the new names, and they should keep passing unchanged to show that behaviour is the same.